The terminal list screen's presenter no longer lines up with the terminal service it uses. The service hands results back through a callback holder and implements a different model interface, while the presenter still expects the older RxHttp helper and service interface. The presenter should build against the current service again and keep its loading and success behaviour, so the terminal list loads as before.

Right now TerminalListPresenter types terminalModel as TerminalService and passes getTerminalRecords a callback that takes an RxHttpHelper. It opens loading in setOnSubscribe and handles the response in a block confusingly named onSubscribe. TerminalServiceImpl, however, already builds a CallbackHolder for each request and calls the caller's block with it, and it is moving to implement ITerminalModel. So the presenter's declared type and callback parameter no longer match. I could keep TerminalService alive or wrap CallbackHolder in an RxHttpHelper-shaped adapter, but that keeps two callback styles around for no gain. The simpler route is to type the field as ITerminalModel, take a CallbackHolder in the callback, and register the response handler with setOnSuccess.

The flow stays the same: showLoading on subscribe, closeLoading when the response arrives. The cast of the result to an ArrayList still throws on a null or non-ArrayList result, and this change leaves that alone. TerminalTransferPresenter and TerminalTransferPresenter2 need the same retyping and rename, and any other TerminalService users probably need a look too. A test should pin down that loading is shown when the request starts and closed when setOnSuccess fires, and that the success block actually receives the response.